The Robolectric tests for the corner tab, the easy schedule, schedule selection and the diary all repeat the same small helpers. Each one looks up a child id through the backend, fetches JSON as a logged-in user, finds the fragment currently on top of an activity, lays out a RecyclerView, or confirms an information dialog, and each does it in its own slightly different way through the `Corner` object or through private functions local to the test. Shared test helpers in one common place would make these tests shorter and more consistent, and new screen tests would not need to copy them again.

Today `MyCornerTabFragmentTest` calls `Corner.get("/v2/me/corner", login)` to read the corner list, `Corner.childId(login, 1)` to find the second child, and `Corner.top<T>(activity)` to see which fragment is in front after a tap on `llDiary` or `llEasySchedule`. None of this is really corner-specific. The child id and the authenticated GET are backend concerns, and "the top fragment of this activity" is a generic activity question. The same calls show up in the select-schedule, easy-schedule and diary tests, and those tests also carry their own private copies: a `rows(list)` that measures and lays out a RecyclerView, and a `confirm` that waits for an `InformationDialogFragment` and presses its button.

My plan is to put these helpers in the shared testing package. Child lookup becomes `Backend.childId(login, index)`. JSON fetching becomes `Backend.json(path, login.token)`, which takes the token explicitly, in line with the existing `Backend.post`. The top-fragment lookup becomes an extension, `activity.top<T>()`, imported from `com.symevio.testing`. I could leave them on `Corner` and just import `Corner` everywhere, but that couples unrelated tests to the corner helper object. An extension reads more naturally at each call site too. For the other files I add `layOut(height)` and `shown<T>()`, and I reuse the account helpers `awaitDialog` and `press` in place of the private `confirm`.

In this file the edits are mechanical. I add the `top` import, switch the JSON call to `Backend.json` with `login.token`, replace every `Corner.childId` with `Backend.childId`, and replace every `Corner.top<…>(activity)` with `activity.top<…>()`. `Corner.open()` and `Corner.tab(activity)` stay as they are, because those really are corner-tab setup. The behaviour checked must stay identical. That covers the pager saving child 1 as the current child, the due-date text taken from `corners[1]`, the avatar click starting `ProfileActivity` with `CHILD_ID`, and `EasyScheduleFragment` receiving the same `CHILD_ID`.

The risk lies in the new helpers matching the old semantics. `Backend.childId(login, 1)` must pick the same child as the corner ordering does, and `top<T>()` must return null when a different fragment is on top, because the waits depend on that. `SelectScheduleActivityTest` also relies on `top<EasyScheduleFragment>()` becoming null after the result comes back. Once the helpers exist, the `Corner` versions probably have no callers left, so I need to check whether they can be removed. The existing assertions in these tests already pin down the behaviour; they just need to pass unchanged.